The AdMob interstitial callback that falls back to Unity still relies on the old AdMob callback base class and the old shared counters class. Neighbouring ad classes have moved off both, so this callback must follow. Otherwise it no longer builds, and the AdMob-to-Unity fallback chain breaks. Its behaviour should stay the same.

Right now UnityAdsInterstitialCallback extends admob.InterstitialCallback. Its onAdLoaded sets AdManager.adsAvailable to false. Its onAdFailedToLoad reads Constants.adErrorCount, starts a Unity load for "Interstitial_Android" with a UnityLoadStartAppListener, and registers a UnityErrorFinishListener. The sibling callbacks, FacebookInterstitialCallback and FacebookFallbackListener, now extend d7.a_2, and that name is unclear. The shared counters class is now InterstitialAdHelper. So this file needs three edits: drop the admob import, extend d7.a_2, and read adErrorCount from InterstitialAdHelper. I could keep a thin admob.InterstitialCallback around so nothing else moves. I'd rather not, because that leaves two callback base types. The loader stored in AdManager.adMobInterstitial probably takes only the new type in its listener setter.

The override signatures, onAdLoaded and onAdFailedToLoad(LoadAdError), should still match the new base, but I need to confirm that. A test should check that a load failure still triggers the Unity load for "Interstitial_Android". It should also check that this callback is accepted as the AdMob loader's listener.